In the dimension-generation tool, the builder that collects output for the values-w820dp folder is called widthsb800. That suggests an 800dp width and is easy to confuse with sb800, which feeds values-sw800dp. The name should match the w820dp qualifier it serves, so readers can tell each builder's target folder at a glance. Behaviour and generated files must stay exactly the same.

DimenTool keeps one StringBuilder per output resource folder: sb480, sb600, sb720 and sb800 for the sw-qualified folders, plus widthsb800. Every line read from the source dimens file is appended to widthsb800. The comment above the append says it is the "w820生成" output, and at the end it is written to values-w820dp/dimens.xml. So "800" in the name is simply wrong. It sits right next to sb800, which is appended to on the same lines, and a reader could easily think the two builders are related or that one is a duplicate.

The fix is a pure rename to widthsb820 at the declaration, at both append sites (the scaled branch and the else branch that copies lines unchanged), and at the writeFile call for values-w820dp. Nothing else refers to it that I can see, but I will search the class once more. The output paths, the order of appends and the file contents do not change. A check that the generated values-w820dp/dimens.xml is byte-identical before and after the rename is enough.